The coroutine helper classes import continuation, function and runtime types from short packages such as continuations, functions and runtime. These do not line up with the real Kotlin and kotlinx.coroutines APIs. They should compile against the standard kotlin.* and kotlinx.coroutines.* packages so they interoperate with real coroutine code.

EmptyContinuation implements Continuation<Object> from a continuations package. It returns EmptyCoroutineContext.INSTANCE from getContext and ignores anything passed to resumeWith. Its neighbours have the same problem. They pull CoroutineContext, Function2, Job and Unit from ad hoc packages, and the three-argument function type goes by the unclear name AppLovinManager. Nothing in this file can be handed to real coroutine code, because the interface it implements is not kotlin.coroutines.Continuation. I could add wrapper adapters, but those would only duplicate types the standard library already provides. Switching the imports is the direct fix.

For this file I only retarget the imports to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext, and update the @Override comments to match. The behaviour stays the same: an empty context, and resumeWith does nothing. The sibling classes need the same treatment, and FlowInvariantChecker also drops its unused Job.MARKER access. Other callers probably still need a look. A test should confirm that EmptyContinuation.instance.getContext() is EmptyCoroutineContext.INSTANCE and that resumeWith accepts any value without throwing.